When the vehicle front photo is taken from the gallery, the photo model never gets the current latitude and longitude, so that photo carries no location. Every other photo does get it. The front photo should record location in the same way as the others, so location data stays consistent across all vehicle photos.

In GalleryActionLambda, the branch for the front photo checks that photoViewModel (the fragment's modelProductOtoGallery) is editable. It then launches CameraActivity with PhotoType.VehicleFront straight away. The comment above that branch says codes 8-10 and the default branch write latitude and longitude to the model before launching the camera, and this branch does not. That skipped step is the cause: the front photo's model never receives the fragment's coordinates.

I'll match the other branches. Inside the isEditable check and before launch, I set the model's latitude and then its longitude from galleryFragment.latitude and galleryFragment.longitude. I keep that order and the same setters, so nothing differs between branches. I also update the comment so it describes the new behaviour. When the model is not editable, the branch should stay as it is. A test should show that launching the front photo leaves the model holding the fragment's coordinates before the camera intent starts.